The temp-file downloader misbehaves in several ways. Error pages from the server, such as 404 or 500, get saved as if they were the requested file. The filename taken from the Content-Disposition header is the whole raw header value, for example "attachment; filename=…", not just the name. A read or write failure partway through leaves the file and network streams open. The HTTP client's connections are never released. The user's cancel request may not reliably reach the download thread. Non-success responses should show the usual network error, files should get their proper names, and resources should always be released.

Right now `download()` builds a `DefaultHttpClient` inside the try block, executes the GET and goes straight to reading `Content-Length` and the body. It never looks at the status line. A server error page with a length header therefore gets written out as the download, marker bytes included, and presented as a file. I want a status check right after `client.execute`. Anything outside the range from 200 inclusive to 300 exclusive should post the same "网络异常" message the catch block already uses, and return before any file is created.

The filename problem comes from `contentDis.getValue()`. That returns the full disposition string, so the type token and the `filename=` prefix end up in the name on disk. HttpClient already parses header values: `getElements()` on the header, then `getParameterByName("filename")` on the first element, gives just the parameter value. Writing my own split on semicolons would be more fragile with quoting, so I'll use the parser. If there are no elements or no filename parameter, I fall back to the raw header value so today's behaviour survives for odd servers. The existing ISO8859-1 to UTF-8 re-decoding still applies to whichever string I end up with.

For the streams, the copy loop closes `output` and `netInput` only on the normal path. An IOException from `read` or `write` jumps to the outer catch with both still open. I'll declare `output` as null, open it inside an inner try, and close both in a finally. The null guard covers the case where the `FileOutputStream` constructor itself throws, and the input stream still gets closed then. I'm keeping the close-and-continue structure rather than folding everything into the outer catch, because the code after the loop, `deleteOnExit` and the rename logic, should still run after a cancel-triggered break.

The client itself is never shut down, so its connection manager and sockets linger after every download. I'll move the client's construction above the try so an outer finally can call `client.getConnectionManager().shutdown()`. That finally also runs on the early return for a bad status, which is the main reason to put it there and not at the end of the try body.

`cancelled` is set from outside the download thread, probably from the dialog's cancel path on the UI thread. The loop reads it as a plain field, so the worker may never see the change. Marking it `volatile` is enough for a single boolean flag. No locking is needed, since nothing else depends on ordering with it.

Tests should cover several things. A non-2xx response should post the network-error message and leave no temp file. A disposition like `attachment; filename="a.pdf"` should yield `a.pdf`, and a header with no filename parameter should fall back to the raw value. Forcing the input stream to throw mid-read should show both streams closed. The connection manager should be shut down on success, on a bad status and on an exception. A cancel issued from another thread should stop the loop with the interruption message.